In the SMS verification view, the info icon next to the title never appears. Also, when the bank-pay request fails, the OK button stays disabled, so the user cannot resend the code without leaving the screen. The icon should show, and a failed request should allow a retry.

The title setup loads `R.drawable.icon_infor` and passes it to `setCompoundDrawables`. That method uses the drawable's current bounds. A drawable fresh from `getResources().getDrawable` has empty bounds, so nothing draws. I could switch to `setCompoundDrawablesWithIntrinsicBounds`. Instead I'll keep the existing call and set the bounds first, from `getMinimumWidth` and `getMinimumHeight`. That keeps the one-line fix in the current style.

`onResponseError` currently just returns false. `okClickTxt` is probably disabled when the bank-pay request is sent (worth confirming where that happens). A failed request therefore leaves the button dead. I'll re-enable it only when `nTaskId == REQUEST_ID_BankPay`, so other task IDs are untouched. I'll keep returning false so the response handler still shows the error toast. A test should check two things: after a bank-pay error the button is enabled, and the title's compound drawable has non-zero bounds.